The generated persistence classes such as GcxsProfileMenu leak JDBC statements. When setting a parameter, running the query or reading the result throws a SQLException, the Statement or PreparedStatement is never closed. Under repeated failures this exhausts cursors or connections. Every lookup, list, count, sum and aggregate helper should release its statement whether it succeeds or fails.

The copy method also rebuilds the create and update dates and the other audit fields through the public getters instead of from the stored values. The copy should carry exactly the same values as the original.

In GcxsProfileMenu, the primary-key lookup prepares a statement, binds profileId, executes it and loads the row. The list, countByCriteria, sumByCriteria and functionByCriteria methods each create a plain Statement, execute the SQL, read the result and close everything at the end. Every close call sits on the straight-line success path. If setLong, executeQuery, next, getLong, getDouble, getObject or loadResultSet throws, the method leaves with the statement still open. The caller usually keeps the connection and reuses it, so each failure strands a server-side cursor. The same pattern appears in GcxsSystemUsersProfile, GcxsSystemBaseProceses, GcxsProfileAccessConfig and probably more sibling classes. I will apply the same fix across all of them so they stay uniform.

My fix is to open the statement first and then wrap everything after it in try/finally, with the close in the finally block. The prepare or create call stays outside the try. If it throws, there is nothing to close, and a reference that might be null never reaches the finally. I could use try-with-resources instead, but these classes use Vector and new Double and have no such constructs anywhere. The project probably targets an older language level, or at least follows that style, so a plain finally is the conservative choice. In the aggregate methods I keep the explicit resultSet.close() on the success path and move the return inside the try. On failure, closing the statement also closes its open result set under JDBC, so one finally per method is enough.

One edge case is that an exception from close() in the finally block would replace the original SQLException. I accept that, because dropping the close would be worse and adding nested handling would clutter generated-style code. Nothing changes on the success path. The primary-key lookup still returns null when no row matches. countByCriteria still assumes a row is present, as it does today.

The copy method is the second concern. For createDate and updateDate it calls setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). For the user, program and profileMenu fields it also goes through the getters. The getters probably present the value in a different form from the stored field. For the dates in particular, the getter may not round-trip exactly through the plain setter. That is why setCreateDateExtended and setUpdateDateExtended exist, and I will pass the raw fields to them. I still need to check what those getters do, so I can confirm the copy now holds the stored value unchanged. For updateUser, updateProgram and profileMenu I pass the fields directly to the existing setters. This keeps the copy independent of any getter behaviour, and the null branches stay as they are.

I also need to confirm that every affected class really has the Extended setters and accepts the field's declared type. The classes not covered here need the same treatment, and callers of the copy method should be checked in case any of them relied on the getter-transformed values.

Tests should use a mocked Connection whose statement throws on executeQuery, or whose result set throws on next or getLong. They should assert that close is called exactly once on the statement in every query helper, and that a normal run still returns the same values and closes once. For the copy, a test should set create and update dates that carry full precision, plus user, program and menu values. It should then assert that the copy's stored fields equal the original's, and that null flags still map to the null setters.